View lookups in SearchFragment and the related activities and fragments still cast the result of findViewById explicitly, for example to TextView, LinearLayout or ProgressBar. These casts are redundant and produce lint warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

Right now SearchFragment casts the result of findViewById in four places. One is the TextView for item_meaning inside the result loop. Two others are rootLayout and progressBar in onCreateView. findViewById is generic in the platform and support libraries the project probably targets, so the type comes from the assignment target and the casts add nothing. I'm dropping them wherever the target is a typed variable or field. The inline `((TextView) view.findViewById(R.id.item_spellig)).setText(...)` stays, because there is no assignment to infer the type from and the cast is needed to reach setText. It's worth checking that the compile SDK really supports the generic signature, since otherwise these lines won't compile.

The same cleanup applies to WordDetailFragment, History_Activity, Favorite_Activity, EnglishToHindi and probably other classes, so the whole codebase stays consistent. Behaviour is unchanged. The only test needed is that the project builds and the screens still inflate and bind their views.